The voice-message recorder leaves state behind in three cases. First, if the screen closes while a recording is running, the recording keeps going and the screen wake lock stays held. Second, after a draft is deleted, the stale file info is still kept. Third, when a recording stops into preview, the timer, wake lock and recording notification are left active. In each case, recording resources should be cleaned up.

Right now the closeable that viewModelScope runs on teardown only unregisters from EventBus and removes the recorder listener. If `isRecordRunning()` is true at that point, nothing stops the recorder, and the screen wake lock is never released. I'll cancel the recording there and release the wake lock before removing the listener. The listener has to go last, so nothing left over calls back into a dead ViewModel. I use Cancel rather than Stop because Stop would run the save, send or preview path for a screen that is going away. In `delete()` the file is removed but `voiceFileInfo` still points at it, and a later draft save or send could pick up a missing path. So I null it out.

On the stop callback, the preview branch switches to `RecordState.Preview` but leaves the timer running, the wake lock held and `myRecordingAudioActivity` showing as active. Preview means the recording is over, so those three need releasing there too. The other branches probably clean up elsewhere; that still needs a look. I'll also fix the invite comment: a FreeHands state is a Record, so it takes the draft-saving branch. Tests should check that clearing the ViewModel mid-recording cancels and releases the lock, that `voiceFileInfo` is null after delete, and that going to preview stops the timer.